The logging call in PollPlaylistCommandResolver's resolve path carries redundant nested casts to LogRecordBuilder. They make the warning site harder to read and maintain. The fluent chain should read directly, with the same behaviour. The same cleanup is wanted across the codebase.

When the poll playlist command is not published, resolve builds a warning log record. It calls logger.atWarning(), casts the result to LogRecordBuilder, calls withInjectedLogSite with the class path, "resolve", line 44 and the file name, and then casts that result to LogRecordBuilder again. Both casts add nothing if atWarning and withInjectedLogSite already return the builder type, which the matching cleanups in other files suggest. I still need to check the logger API's signatures to confirm that the chain compiles without the casts. I will drop the casts and keep the call and its arguments exactly as they are.

Nothing about the runtime changes. The same site metadata goes to the same builder, and the later code that reads the poll source and logs it is untouched. I am not changing the API's generics. The companion edits in other files, such as logging chains and builder and map lookups, follow the same pattern. There is no new behaviour to test. A clean compile, plus any existing test of the warning path, is enough to pin this down.